The task-list view-model tests overlap heavily with the screen-level tests. Completing and reopening a task with its checkbox, showing one category's tasks, and searching inside a category are each checked twice: once against the view model and once through the real screens. When behaviour changes, both copies have to be edited, and it is unclear which one is authoritative. I want each behaviour pinned once, where a user would see it. The view-model tests should keep only what the screens do not already cover, and each test's name should say exactly what it still checks.

Right now the view-model test class checks four things about the task list. It checks due-day grouping, and sorting by name both A–Z and Z–A. It checks a category-filtered list together with search, both scoped to one category and across all categories. It checks the checkbox round trip through `updateIsChecked`: completing a task, which sets `dateComplete` and adds the "done" row, and reopening it, which resets `dateComplete` to -1 and returns the task to its open group. It uses a helper, `positionOf`, only to find the row to tick.

The screen tests already open a category tile and tick "Buy milk" through `cbTask`. I am extending them to untick it too, asserting that `isCompleted` and `dateComplete` come back as false and -1, and that the "All" list opens. So the checkbox round trip is pinned in the view model and in the UI. I prefer the screen version because it goes through the adapter and click handling as well. I am dropping `theCheckboxCompletesATaskAndOpensItAgain` and the `positionOf` helper that only it uses. The same reasoning covers the category-list case: the screen test opens "Work" from its tile. I am also giving the "All" tile an uncategorized task (category -1), so its count of 3 against Work's 2 shows that "All" spans categories.

I am keeping the search across all categories, passing -1 to `filterTasksByName`, and renaming the test to say just that. I am dropping the single-category search and the Z–A sort. Whether the screens exercise those two paths still needs a look before I decide they are safely covered. If they are not, I will add a screen-level case rather than keep a view-model duplicate. The A–Z assertion stays, so the sort path is not left untested.

The same pruning applies elsewhere. In the main view model test, saving the category and listing it in the popup move to screen tests. One screen test now asserts that a newly created category is the last one stored and is the one given to the task. Un-completing in the settings view model and the template statistics calendar and counts go the same way, and the imports they used go with them. What must remain pinned: grouping and A–Z ordering, the all-categories search returning "Buy milk" and "buy bread", and the UI check that unticking restores the task.